The full-page dialog layout code in FlowDisplayManager builds its views with bare numeric layout sizes: -1 for the scroll view and its container, and -2 for the secondary view's FrameLayout params. It only stays readable because nearby comments explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. A reader has to trust those comments, and a mistyped number would slip through review. The sizes should use Android's named layout constants so the intent is clear from the code itself. Layout behaviour must not change: the same views should fill or wrap exactly as they do now.

In the full-page dialog path, the code creates a ScrollView with fillViewport enabled and gives it LinearLayout.LayoutParams(-1, -1). It then wraps content in a FrameLayout container, also with LinearLayout.LayoutParams(-1, -1). Later, when a secondaryView exists, it makes FrameLayout.LayoutParams(-2, -2) and sets the gravity by OR-ing the alignX and alignY gravities from ElementViewFactory.toGravity. Comments next to each use explain the magic numbers. That is the real problem. The values are correct, but their meaning lives in prose rather than in the code.

My plan is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These are exactly -1 and -2, so behaviour stays identical. I'll reference the constants through ViewGroup.LayoutParams rather than through LinearLayout or FrameLayout, even though those subclasses inherit them. Using one form everywhere keeps it consistent across the different param classes, and the call site already names the concrete param type. That means adding an import for android.view.ViewGroup. The comment parts that only decode the numbers can go. The rest stays: the note about fillViewport stretching short content, and the one about combining horizontal and vertical gravity. The setMargins comment and logic below the secondary-view params are unrelated, so I leave them alone.

The same pattern appears elsewhere in the project. For example, DirectionFilterAdapter passes -1 as an AbsListView.LayoutParams width, and that gets the same treatment so the codebase reads consistently. I should search for other bare -1/-2 layout arguments as well. Since this is a pure renaming of constant values, there is no new edge case. A test, if any, would only need to confirm that the scroll view and container still report MATCH_PARENT in both dimensions and that the secondary view's params are WRAP_CONTENT, with gravity unchanged.